The first Boolean of preloadSplashAd has a different name in each place. The interface calls it `enable`, UnityGameActivity calls it `isCloseFooterAd`, and UnityAdImpl calls it `isShowPrivacyDialog`. Anyone implementing or calling the method can't tell what the flag controls. One accurate name is wanted across the interface and all implementations.

Right now IUnityAdInterface declares preloadSplashAd(enable, ...). UnityGameActivity overrides it with isCloseFooterAd and forwards that to adImpl.preloadSplashAd. UnityAdImpl overrides it with isShowPrivacyDialog and has an empty body. So the same Boolean reads as a general toggle, a footer-ad switch and a privacy-dialog switch depending on the file. Kotlin lets overrides rename parameters and only warns, which is probably how the names drifted. The flag is about whether the preloaded splash ad recycles itself automatically, so I'm renaming it to autoRecycle in the interface, the activity and UnityAdImpl.

The signature and the empty UnityAdImpl body stay the same, so callers are unaffected. Any caller that uses the old names as named arguments still needs a check. In showBannerContainer() the comment says no "visibility" flag is passed, but the overload it contrasts with takes showOnTop. I'll reword it to name that flag. No runtime test applies; a compile check is enough.